The chat screen's view model does not build and has no single startup sequence. It listens for chat push events through an observer borrowed from the address screen. It calls several repository, config and data APIs by names or argument shapes that do not match them. Startup work is scattered, so there is no clear point where the screen knows it is ready or why it failed. I want one ordered startup that reports each step to analytics, posts the failing step's error code, and signals readiness only when everything has succeeded. I also want the file to compile against the current chat APIs.

Today the view model sets `eventListener` to a `BranchingObserver` taken from the ordering address flow, with an unexplained argument of 10. Chat MQTT events therefore go to an observer that has nothing to do with chat. Several other calls are also out of step with the APIs around them. Config timeouts are read as `messageTimeoutA`, `messageTimeoutC` and `messageTimeoutD`. `initData` and `interactiveChildOptions` are changed through Java-style setters. `callGetMessages` is given `getMqttInitData()` in one place and `getMessagesPageSize()` in another as its first argument, and the second call mixes a named `pullUp` with positional arguments after it. `callGetOrCreateIssue` is called with `actionType =`. The poller analytics call `isInitialProcessingDone()`. I'll align each of these. The first argument to `callGetMessages` becomes `getClientId()` at both call sites. The timeouts become `mqttConnectionWaitingTime`, `messageTimeout` and `messageShortTimeout`. The setters become property assignments. The issue call uses `action =`. The analytics value comes from `isConnected()`, and the key name stays the same so existing reports keep matching.

`startSessionLiveData` has to hold `ChatCoreBaseResponse<StartSessionResponse?>`, because it is posted the result of `callGetOrCreateIssue`, whose inner type is probably nullable. `sendEventsToServer` gets a fresh `HashMap<String, Any?>` built from `eventMap`. The repository probably wants that exact type, and a copy also keeps the request apart from whatever later happens to the map. The buffer is still cleared afterwards, and events are still dropped when there is no conversation id.

The main need is the startup sequence. I'll put it in a static suspend function on the companion, running in a `coroutineScope` with four ordered steps. Step one fetches the access token and the payload token in parallel. Step two fetches the app config and the pubsub config in parallel. Step three is the conversation config, which sets up the session. Step four fetches the messages. Configs have to finish before the session, because the session's topic subscription uses the pubsub config's auth data. Within a step the calls are independent, so `async(Dispatchers.IO)` with `awaitAll` saves time. The parallel results are reduced through `getStartupResult`. I could have chained each job's completion through LiveData, as the rest of the class tends to do, but the ordering and the single failure exit would then be spread across observers. A plain list of suspend steps makes both obvious.

Each response maps to a pair of success flag and code. Success means status `SUCCESS`, and the code is `errorResponse?.code` or -1, so a null response counts as a failure with -1. A null from `getConversationConfigJob` means the session was already known and nothing was requested, so it passes as success. After each step I track `STEP_<index>_DONE` or `STEP_<index>_FAILED` with the current time, the time for that step and the total time since start. `stepStartTime` advances only after a success. On failure the code goes to `typingLiveData` and the flow returns, so later steps never run. Only a full pass posts true to `connectionLiveData`. An exception inside one `async` cancels its sibling and propagates to the caller, whose error handling still needs a look.

I'll also add `isPollingEnabled()`, which is true while `pollingJob` is active or a `messagePoller` exists. I'll add `isSessionActive()`, which is true once `ChatCoreState.chatCoreData?.sessionId` is set. The activity or the observer will probably ask for these. `ChatMqttEventObserver` has to exist and accept the view model.

Tests should check the following. A failing first step posts its code, or -1, and never calls the config jobs. A null conversation config still lets the flow reach the messages step. A failed messages response stops before readiness. A full pass posts true to `connectionLiveData` exactly once, with the step events named by index in order.